In the country-code picker list, the fade-in on rows misbehaves. When several rows scroll into view together, they share one animation, so starting it on a new row cuts off or restarts the fade on rows already animating. The dividers between countries also share state: once one divider is marked as animated, the others never fade in and they look inconsistent. Separately, the loading row shown while the list is prepared does not get a proper height. Each row and divider should fade in on its own, and the progress row should size to its content.

Right now the constructor loads one fade_in Animation, stretches it to 1000 ms, and every row that qualifies calls startAnimation with that same instance. A single Animation object carries one start time and one progress state. Starting it on a second view restarts it, so views that are already fading get disturbed. The fix is to load a fresh fade_in per row from the view's context at the point of use and copy the duration from the shared instance. That keeps the 1000 ms configured in one place. The shared field then only serves as the template for that duration. I'm not trying to reuse it by calling reset or cancel, because that cannot give two views independent progress.

The divider problem is about identity. In showSmsCountryCodeList, a single thisItemD is created and added after every matched country. Because the animate gate checks and sets isAnimete on the item at that position, the first divider that animates marks all of them as done. Adding a new ThisItem(ITEM_DIVSION_LINE) after each match gives every divider position its own flag. After this, thisItemD is still built but no longer added anywhere. I need to check whether anything else uses it before deciding to drop it. The comments in the constructor and above the divider loop describe the old sharing and need rewording to match.

For showProgressPage, the progress ThisItem is created without a height. The view holder probably applies vHeight to the row's layout params, so I set it to ViewGroup.LayoutParams.WRAP_CONTENT. It's worth confirming how the binder reads that value.

A test should cover three things. Two rows bound past getLastPosition should get distinct Animation instances, each with a duration of 1000. Every divider in a search result with several matches should be a separate object whose animate flag flips on its own. The progress item should report WRAP_CONTENT as its height.